Saving a picture to the gallery from the picture viewer creates a second, duplicate MediaStore entry for the same file, and that entry is labeled as PNG. The saved image should show up once in the gallery, with its date taken, a JPEG MIME type and orientation 0 recorded on that single entry.

Right now saveBitmapToGallery calls insertImage, which already creates a MediaStore row and returns its content URI as saveUrl. It then looks up the file path behind that URI. After that it builds ContentValues with DATE_TAKEN, MIME_TYPE "image/png", ORIENTATION 0 and DATA set to that same path, and calls resolver.insert on EXTERNAL_CONTENT_URI. The result is two rows pointing at one file. The extra row also claims PNG, while insertImage probably writes the bitmap as JPEG, so the type does not match the file.

I want the metadata on the row insertImage made, not on a new one. So I will call resolver.update on Uri.parse(saveUrl) with no selection, and set the MIME type to "image/jpeg". Keeping DATA in the values is harmless, since it is the path already read from that row. Both null checks still run before the update, so the false return paths stay as they are. I will fix the doc comment to describe an update. A test should check that a save leaves exactly one row for the path, and that the row has a jpeg MIME type and the DATE_TAKEN value.